The gRPC channel factory sets the OkHttp connection spec through an unclear field, `ConnectionSpec.f`, so it is not obvious which TLS configuration the pinned channel uses. Channels should use OkHttp's standard modern TLS spec, and the factory should be able to build Android-aware channels.

Right now the factory builds an OkHttp channel, parses the target as an https URL only to extract the host, and then sets `ConnectionSpec.f` before installing TrustKit's socket factory for that host. That field name says nothing about which cipher suites or TLS versions apply. It may not even resolve against the OkHttp version the project builds with. I'm switching to `ConnectionSpec.MODERN_TLS`, the named constant OkHttp provides. That makes the intent readable and ties the spec to a documented value rather than an opaque one. The TrustKit socket factory, the URL parsing, and the `MalformedURLException` logging stay as they are.

I'm also importing `io.grpc.android.AndroidChannelBuilder` so the factory can wrap channels in an Android-aware builder. The build files probably need the grpc-android dependency, and that still needs a look. A test should check that the builder gets the modern TLS spec and TrustKit's factory for the target's host.